Offline artist search does not match artists whose names contain special characters or spaces. The search screens send the term encoded, but the offline path in SearchArtistsRepository matches the raw encoded string, so it finds nothing. The offline branch should match on the term as the user typed it, the same way the online search does.

In SearchArtistsRepository, the else branch hands incomingParameters.getIncoming() straight to OfflineSearchHelper.searchOfflineArtist. It then sets the results on searchDTO and clears the scroll id. The comment there even says the term goes through without SearchEncode.decode. The fragments probably encode the term before sending it, so the offline helper compares encoded text against plain artist names. Plain alphanumeric names may still happen to match, but anything with a space or an accent will fail. I'll decode the term in the repository with SearchEncode.decode before calling the helper. I could decode inside OfflineSearchHelper instead, but its other callers may already pass decoded text, which I still need to check. Decoding at the repository boundary keeps the helper working on plain names.

The branch still sets no header, and the scroll id stays null. A test should feed an encoded name containing a space or accent and assert that the offline artist is found. A plain name should still match, and decoding an already-plain term should leave it unchanged.